Events are posted and subscribed through several differently named bus accessors across the app, so it is unclear whether a posted event, such as the doorplate refresh after a successful apply, reaches its subscribers. All events should go through one shared bus so every post is delivered to every registered listener.

Today the doorplate apply callback's success path closes the activity and then posts PropertyServiceRefrshDoorplateEvent through EventCenter.getDefault(). Other code reaches a bus through EventCenter.getInstance(), EventBus.getInstance() or EventBus.a().c(...). HynApplication, for example, registers with EventCenter.getInstance(). From these call sites alone I cannot be sure that all of these accessors return one instance. If they do not, a subscriber registered on one instance never sees posts made on another. The fix is to have a single accessor everyone uses: a class in com.cytevik.living.event that extends greenrobot's EventBus and holds one static default instance, reached through getDefault(). I prefer this to keeping EventCenter and patching each of its accessors, because that would still leave two names for one concept.

In this callback I only swap the import and the post call. The activity still finishes first, and the event is still posted on every success. Every other post, register and unregister call has to move to the same getDefault() in the same pass, including the remaining files. Whether EventCenter can be removed afterward still needs a look. A test should register a subscriber for the refresh event on the shared bus and check that a successful doorplate apply delivers exactly one event to it.